Every time the login dialog content fragment goes back through onStart (backgrounding and returning, for example), a fresh set of flow collectors starts while the old ones are still running. State updates then get handled more than once. Only one active set of collectors should exist at any time.

Right now onStart calls lifecycleScope.launchWhenStarted, and inside it two child launches each collect a flow. lifecycleScope lives as long as the fragment itself, not just the started state, and launchWhenStarted only pauses its block when the fragment stops. It does not cancel it. So each stop/start cycle leaves the earlier coroutine suspended and adds another one. When the fragment starts again, all of them resume and collect together. That probably means duplicate handling of login state, such as showing the loading dialog or calling dismissSelf more than once.

The smallest fix is to keep the returned Job in a field and cancel any previous one before launching again. Cancelling it also cancels the two child collectors. Moving collection to onCreate/onViewCreated or to repeatOnLifecycle would also work, but that restructures more code. A test should go through several stop/start cycles and check that one emission is handled exactly once.